In the PlayLists fragment, the intent that opens the Videos screen after an interstitial ad closes is named `gotoPlayCurrent`. That name suggests it plays the current video, which misleads anyone reading the code. Rename it so it plainly says it navigates to the playlist's videos. Behavior must not change.

Inside the `onAdClosed` callback, the code first calls `loadInterstitial()` so a fresh ad is ready for the next tap. It then builds an Intent targeting `Videos.class`, puts the playlist's id under "PlayListId" and its snippet title under "Title", and starts the activity. The local variable is called `gotoPlayCurrent`, but the intent does not play anything. It opens the list of videos in the chosen playlist. The name was probably carried over from a different navigation path, and it hides what the block does.

I will rename the local to `gotoVideos` so it matches the target class. It is a local variable, so nothing outside this callback refers to it and no other file has to change. I will leave the extra keys, their values, the target class and the order of calls exactly as they are. The Videos activity probably reads those keys by those exact strings. Since behavior does not change, no new test is needed. An existing navigation test, if there is one, should still find the same extras on the started intent.